Several data binding classes, including the episode item binding, do not line up with the androidx data binding contract. Their constructor takes a component type with an unclear name, their lifecycle methods have single-letter names, and there is no variable-setting hook. The classes should fit the standard ViewDataBinding API so the library drives them correctly and the code can be read and maintained.

Today EpisodeItemBindingImpl keeps a single dirty flag, mDirtyFlags. d() clears it under the lock. g() reports true while it is non-zero. h() sets it to 1 under the lock and then calls l() outside the lock. k() always returns false. None of these names match the methods that ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor also takes e_2 rather than DataBindingComponent. As a result these classes do not override what the library calls.

I would rather rename the methods to the library's names and visibility than add thin adapters that forward to d() and friends. The bodies are trivial, and two sets of names for the same thing would only confuse later readers. executeBindings and onFieldChange become protected to match the base. The parameters of onFieldChange reorder to (int, Object, int), and only the types need to line up for the override. The class also needs a setVariable implementation. I'd match the siblings and return true, though for a layout without variables it is worth checking whether false is the more accurate answer.

The same rename has to reach PlaylistBindingImpl, DeactivateDialogBindingImpl, CategoryItemBindingImpl, SubscriptionPromptBinding and DownloadLimitBinding. DownloadLimitBinding also moves to BaseCancelBinding. The shared base classes probably need their constructors checked for the new component type. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.